The order screen's async task hands its result to onPostExecute under the parameter name dataBean, which reads like a single bean instead of the list of orders it really is. Readers are misled about what the callback receives. The parameter should be named for what it holds. Behaviour must stay exactly as it is.

In MyOrderActivity, onPostExecute takes a List<DetailsProgrammeTable> but calls it dataBean. Its body hides the loading view. If the list is non-null and non-empty, it shows mListView, stores the list in datasList, passes it to mAdapter.setList, notifies the adapter and posts a Runnable to the list view. The existing comment says an empty list also shows the no-data text. The name dataBean hints at one object, so a reader could misread the null-and-size check. I'm renaming it to orderList, which matches the screen and the element type. The same kind of tidy-up is happening elsewhere: cType becomes circleClassTitle, and the misleading REQUEST_SMS_PERMISSION is renamed.

This is a pure rename of a local parameter, so nothing outside the method is affected. I'll replace every use inside the method: the null check, the size check, the datasList assignment and the setList call. I'll leave the field datasList alone, because renaming it would spread the change beyond this callback. No test pins down a parameter name. A quick check that the list still fills with data and that the empty case still shows the no-data text is enough.